The local-APK install handler is hard to read and review. Its variable names say nothing about what they hold: "path" is the downloads directory, "path2" is a string directory path, "path3" is the directory actually searched, and "pkg" is a file path rather than a package name. That makes the version-folder fallback and the containment check easy to misread. Nearby code has the same problem, with single-letter parameters, a misspelled "installged", and misleading names like "errorUrl" and "enter". The names should say what each value is, and install behaviour must stay exactly as it is.

Today the handler first builds a string from the public Downloads directory plus "/gdtmdownload/", the package name and a trailing slash. If that directory exists, it keeps it as pkgDir. When a non-empty version is given, it appends the version and a slash to the same string and rebuilds the directory, falling back to pkgDir if that version directory does not exist. It then looks for the file named by ApkUtil.getApkFileName inside it. If the file exists and isInside confirms it is under the gdtmdownload folder, it reads the archive's PackageInfo and calls installApk with the file's absolute path. Otherwise, depending on the package name and versionCode, it reports installstatus(false) to the page.

The logic is fine, but the names hide it. "path", "path2" and "path3" differ only by a digit and mix File with String. "pkg" holds an APK path in a method that also has pkgname. I'll rename them to downloadsDir, dirPath, dir and apkPath and touch nothing else. Every condition, string concatenation, fallback and call order stays identical. I'm deliberately not restructuring the code, for example by using new File(parent, child) or merging the two StringBuilders. That would be tempting, but it could subtly change path strings such as double slashes, and it would mix a behaviour change into a readability pass. I also notice that info.packageName is read before the later info != null branch. That needs its own look, not a silent fix here.

Alongside this I'll clean up names elsewhere. The parameter of getApkFileName really receives a package name, not a URL. I'll also rename the single-letter s and c in InstalledAppsHandler, fix the installged typo in BannerController, replace errorUrl in LoadUrlHandler, and rename enter in ConfigFetchTask. Tests should pin the existing behaviour: use the version folder when it exists and fall back to the package folder otherwise, pass the same absolute path to installApk, and emit the same javascript callback on a version mismatch.